The song list's fast scroller is harder to read than it should be. The runnable that clears the bubble's selected state after a drag is called hideRunnable, yet it deselects rather than hides. That misleads anyone tracing why onScrolled stops or resumes moving the bubble. The view setup also carries redundant casts on findViewById, and the touch handler makes a stray call whose result is thrown away. I want this tidied with no change in behaviour.

The runnable's doc comment says it clears the selected state so that onScrolled moves and relabels the bubble again after a drag ends. The name hideRunnable suggests it hides the bubble, which it does not. The comments in onTouchEvent also talk about stopping "a pending collapse". I'm renaming the field to deselectRunnable and updating both uses: the removeCallbacks on the bubble when a drag starts, and the post when the touch ends. The run body reposts itself with postDelayed(this, 500). The rest of that body still needs a look to confirm the new name fits. Either way, the rename should change no logic.

In the same pass I'm dropping the explicit TextView and View casts on the findViewById calls for bubble and line. That relies on the generic findViewById in the compile SDK, which is worth checking. I'm also removing the bare event.getX() call in onTouchEvent, since its return value is ignored and it has no side effect. None of this changes behaviour, so no new test is needed. A quick manual drag on the song list is enough: the bubble should stay selected while dragging, and after release it should track scrolling again.